The shared helper singletons (ApplicationContext, DialogGlobal, MaterialDialogHelper, SinglePermissionRequestUtil, CalendarEventUtil and others) now expose their shared object as an `instance` property rather than a `getInstance()` method. The general utility file still calls `getInstance()` in several places, so it no longer builds against them. It also uses the deprecated `toLowerCase()`, which newer Kotlin flags. Every call site in this file should use the new access style, with string resources, bold strings, location-update dialogs, calendar-event creation and boolean parsing all behaving exactly as before.

This utility file reaches several app-wide singletons. `getString(res)` and `getBoldString(res)` read `ApplicationContext.getInstance().mContext`, and `getString` falls back to an empty string when no context is set. `finishWithUpdateChoice` opens `DialogGlobal.getInstance().dialogUpdateCustomerLocation(...)`. `createEventToCalendar` goes through `SinglePermissionRequestUtil.getInstance().init(...)`, then `MaterialDialogHelper.getInstance().dialogDecisionBuilder(...)`, and on a positive answer calls `CalendarEventUtil.getInstance().init(...).create()`. These helpers probably now declare their singleton as a Kotlin property read as `instance`, so the static-style `getInstance()` calls here stop resolving. The same shift appears in other call sites: `ApplicationContext.instance.mContext` in the view model and adapter, `ProgressLoadingDialogFragment.instance`, and setter calls turning into property assignments.

The fix is to read each singleton through `.instance`. I could add `getInstance()` wrappers to each helper to keep old callers compiling, but that keeps two ways to reach the same object. Following the property style is the cleaner choice. None of the arguments or chained calls change, so `getString` still returns an empty string when `mContext` is null, and `getBoldString` still wraps whatever it gets in `<b>` tags, including a null context's "null" text. The permission callbacks and dialog positive and negative handlers keep the same bodies. Only the way the singleton is reached changes.

In `convertToBoolean`, `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. The two differ in locale: `lowercase()` always uses the root locale, while `toLowerCase()` used the device default. That only matters for letters whose lowercase form depends on locale, such as the dotted and dotless I. "false" contains no I, so matching "FALSE" in any case should not change. The checks for null, blank and "0" use `this` directly and do not depend on case.

Other call sites across the project still need a look. At least one, in `MyActivityFragment`, still calls `MaterialDialogHelper.getInstance()`, so whether that compiles depends on how the helper is declared. A test should confirm that `convertToBoolean` returns false for null, "", "  ", "0", "false" and "FALSE", and true for "no" and "1". It should also confirm that `getString` returns "" when no application context is set.